The vehicle view model types its bindable car image as Picasso's `x`, a name that says nothing and is unclear. Other view models refer to Picasso and related libraries through similar opaque names. The image should use Picasso's readable request type so the binding is understandable and maintainable.

Today `VehicleViewModel` exposes `image` as an `ObservableField<x>` built on `manual`. Its overridden `get()` returns `manual.get()?.loadCarImage(context)`, with return type `x?`, so the binding adapter receives a Picasso request under a meaningless name. The fix is a rename only. I point the import at `com.squareup.picasso.RequestCreator` and use it as the field's type parameter and as the `get()` return type. The nullable return stays as it is, and the dependency on `manual` stays, so the image still refreshes when the manual changes.

`loadCarImage` probably needs a look to make sure it declares `RequestCreator` as its return type. The same renaming also runs through `SmartViewModel` and `SubentryItemViewModel`, covering Picasso, Timber, RxJava, OkHttp and RecyclerView names, so each file still compiles. Nothing changes at runtime, so a test only needs to confirm that the module builds and that `image.get()` returns null when `manual` is empty.